The home tab crashes when a network request for the bookstore banner or the pending-task count comes back after the user has already left the fragment. Its two inner pages can also end up wrong or duplicated when the home tab's view is destroyed and recreated. Late responses should be ignored quietly, and the inner pages should belong to the home tab itself.

The banner request's onFailure calls requireView().id_banner_big, and that throws once the fragment's view is gone. The onResponse callbacks for the banner and for the top task count go straight to the response body and then touch views, with no check that the view still exists. Retrofit callbacks can arrive at any time after the request, so a slow response after navigation probably crashes. My fix is to use view?.id_banner_big?.visibility in the failure path and to return early from both onResponse handlers when view is null. I'd rather do that than cancel the calls in onDestroyView: it is local to each callback and needs no stored Call references. The logging stays ahead of the guard.

The inner ViewPager's FragmentPagerAdapter is built on requireActivity().supportFragmentManager. That ties the nested pages to the activity, so they outlive the home fragment's view, and a rebuilt adapter can meet stale tagged fragments. Switching to childFragmentManager is the right owner for nested pages. The catch is that anything looking for these pages in the activity's fragment list will stop finding them. The UI test helper page() needs to look one level deeper, through each fragment's child manager. A test should confirm that both inner pages are reachable that way, and ideally that a late callback after leaving the fragment does not crash.